The register page still relies on the old page base's view lookup and "released" check. It needs to run as a screen in the stand-alone login UI's screen stack, so the email check works and late server responses are ignored once the page is closed.

Today RegisterPage, on the submit button, hides the soft keyboard and reads the email EditText through getRootView(). In the request's onResponse it returns early when isReleased() is true, before posting the dialog and toast work to the UI thread. The base BaseTitleBarController is probably being moved onto the new screen stack. In that stack a screen's view is built once on first attach and exposed as getContentView(). The manager marks a removed screen destroyed in clearContent, which isDestroyed() reports. The old names no longer match that model, so I switch both calls to the new ones rather than keep aliases. I still need to confirm that BaseTitleBarController really sits on the new base.

There are two edge cases. First, clearContent nulls the content view, so the lookup is only valid while the page is attached. That holds for a click on its own button. Second, a response that arrives after closeTop or closeController must be dropped, since the destroyed flag is set at removal. Other pages that use getRootView or isReleased probably need the same update. A test should check that submitting finds the email field. It should also check that a response arriving after the manager removes the page shows no dialog change or toast.